The onboarding screen no longer matches the app's preferences API, which now uses explicit getter and setter calls instead of assignable properties. Setup must still save the unit code and the registration, and clear the first-launch flag only after both inputs pass.

Today the onboarding fragment writes preferences by assigning properties: `prefs.isFirstAppOpen = false` after `handleInputFields()` succeeds, `prefs.unitCode = unitCodeValidator.value` once both validators pass, and `prefs.defaultRegNumber = it` inside the non-null registration branch. The preferences object now exposes explicit methods. `CheckVM` already reads through `getUnitCode()` and `getDefaultRegNumber()`, so these assignments probably no longer match it. I am switching to `setFirstAppOpen(false)`, `setUnitCode(...)` and `setDefaultRegNumber(it)` rather than keeping a property-style shim, so every caller uses one consistent form.

The control flow stays as it is. The flag is still cleared only after `handleInputFields()` returns true, so a failed attempt brings setup back. A null registration still skips both `addRegistrationNumber` and the default. Other callers of the old properties still need a look. A test should check three things. Valid input stores the unit code, adds the registration, makes it the default and clears the flag. Invalid input leaves the flag set. A null registration leaves the list and the default untouched.